The iOS driver sets Appium's newCommandTimeout as if it were in milliseconds. Appium reads this value in seconds, so sessions stay alive for days after a client stops sending commands instead of about five minutes. The idle timeout should be five minutes.

FenrovoIOSDriver puts several capabilities on desiredCapabilities. Among them, appium:newCommandTimeout is set to 300000, which is five minutes counted in milliseconds. Appium reads newCommandTimeout in seconds, so that value means roughly 83 hours of idle time before the server ends the session. Abandoned sessions and their devices therefore stay occupied far longer than anyone meant. The fix is to use 300, which gives five minutes as intended. The override path sets the same capability with 5 * 60 * 1000 and should become 5 * 60, with a comment saying the unit is seconds.

I am leaving wdaConnectionTimeout at 600000 on both paths, because that capability probably does take milliseconds. Changing it here would be a separate question. The test in FenrovoTest compares the whole capability map, so its expected newCommandTimeout changes from 300000L to 300L. It should keep checking the exact value, so that a slip back to milliseconds fails the test.